Some view-model error handlers name their Throwable parameter `it`. That reads like a lambda's implicit parameter and gets confusing wherever a real lambda `it` appears in the same body. The parameter should get a clear, descriptive name, with no change in behaviour.

Right now `handle` in ChangeMinutesPackageViewModel takes `it: Throwable`. It sets `BaseState.ErrorState()` and then emits a single action. For an `OrderCreationException` that action is `ChangePackageAction.OpenOrderFailed`, built from the exception's message, description and amountToPay. Any other failure gets generic texts. Naming an explicit parameter `it` is legal Kotlin, but it looks like the implicit lambda argument. The sibling `handleAuthError` in AuthByPhoneViewModel shows the trap: inside `handleError(it) { setViewState(BaseState.ErrorState(it)) }` the inner `it` is the lambda's own argument and shadows the outer one. I rename to `error` in both handlers to match.

`error = FailedOrderInfo(...)` is a named-argument label, so it doesn't clash with the new parameter. Smart casts keep working because the parameter is still a val. I still need to check the generic fallback branch for any lambda `it` and look for callers that pass the argument by name. Existing tests should pass unchanged. They should keep covering each exception branch, since this is a pure rename.